Paging and late answers misbehave on the Latest and Search tabs. Scrolling to the end of Latest replaces the grid with the next page instead of adding to it, and pull-to-refresh reloads whatever page was last reached instead of starting over. Search does the same when paging, and a retyped keyword can carry on from a later page. An answer for search text the user has already changed can still fill the grid. A request that fails after its tab has been left can crash the app. Pages should accumulate, refresh and new text should start at page one, stale answers should be ignored, and leaving a tab should be harmless.

Today LatestFragment clears latestModelList at the top of every onResponse, so the grid only ever holds the page just fetched. The refresh listener calls getLatest() without touching page, so a pull after scrolling fetches the same later page again. SearchFragment clears searchModelList both when getSearch starts and when its answer arrives, whatever the page. Neither onQueryTextChange nor onQueryTextSubmit sets page back, so retyping a keyword can continue from a later page. onError in Latest and Home, and the success paths, go through binding, which is probably null once the fragment's view is destroyed. A request still in flight when the user switches tabs can therefore throw when it finally fails.

The fix is to clear the list only when page == 1 and append otherwise. Refresh in Latest sets page to 1, and both search listeners do the same before calling getSearch. For search, the first page still empties the list when the request starts, but it now also calls notifyDataSetChanged at once, so the grid never shows rows the adapter has been told nothing about. For stale answers, one option is to cancel the earlier request whenever the text changes. I prefer to compare the keyword captured by the listener against SearchFragment.this.keyword and return early when they differ. That works whatever order answers arrive in and needs nothing from the networking layer.

Some edge cases need handling. A refresh while a page is loading would race the append, so the listener returns when isLoading is set. When a later page fails, page is stepped back by one so the next scroll asks for it again. When parsing throws a JSONException, the catch notifies the adapter with whatever was parsed, hides the progress bar if binding still exists, and in Latest clears isLoading so paging is not stuck. HomeFragment's trending load gets the same catch handling. anError.getMessage() can be null, so it goes through String.valueOf before Log.e. Every view access in these callbacks is guarded by binding != null, together with isAdded() where that check already exists.

In the test class, the Latest test becomes one about accumulation. After the scroll, the count should equal first plus second. The item at position first.length() should open the detail for second's first id. Then I scroll back to position 0, pull, and wait for the count to drop back to first.length(). The search paging test does the same with "a": page two adds to page one, and setting "" then "a" again brings the count back to page one. That row 0 opens first's first id confirms the reset.

For the stale answer, I open a ServerSocket on the loopback address that accepts connections but never answers. "sci" is typed while Url_Search still points at the normal server. Then Url_Search is switched to the silent socket and "drama" is typed. After waiting 500 ms the grid must still be empty, because the sci answer is dropped and drama's never comes. Closing the socket fails drama, and the progress bar must end up GONE.

A second test covers leaving tabs. After Home has loaded, every URL constant points at the silent socket. Home is pulled, Latest is shown, "sci" is typed on Search, and then Favorites is opened, so every request is pending against views that are gone. Closing the socket fails them all together, and the test just waits 1000 ms and expects no crash. This needs the imports for InetAddress and ServerSocket.